The product search coroutine, along with its sibling handlers for category clicks, group results and fast product results, is still typed against ProductFastFragment. The screen that hosts the fast product list is now InvoiceDetailFragment3, so these classes no longer line up with the fragment that actually drives them. Type them against that fragment so that search, paging and selection-clearing keep working.

Right now SearchQueryCoroutine holds a ProductFastFragment field and takes one in its constructor. When the query text is non-empty, it reads DEFAULT_POSITION from ProductFastFragment, writes the normalized query into getRequestParams() under "value", and shows the search progress bar. Later it resets the group adapter's selected position to 0 and clears getSelectedProducts(). The fast product list now lives in InvoiceDetailFragment3, and the neighbouring CategoryClickAction, ProductGroupResultHandler and ProductFastResultHandler are being retyped to that fragment, so this coroutine has to follow. Otherwise callers that pass the new fragment will not compile.

I'm keeping the change to a type swap. The field, the constructor parameter, the static DEFAULT_POSITION reference and the local productFragment variable all move to InvoiceDetailFragment3. The logic, the "value" key and the arity-2 super call stay as they are. I could add an adapter or interface over both fragments, but nothing still needs ProductFastFragment, so that would only add indirection. InvoiceDetailFragment3 probably exposes getRequestParams, getSelectedProducts and DEFAULT_POSITION, but I still need to check that. I also need to check every place that constructs this coroutine. A test should confirm that a non-empty query lands in the fragment's request params and that the selected products are cleared.